On the control screen for a warm/cool white lamp, two quick changes of the brightness bar can leave the lamp at the wrong level instead of the last one chosen. The lamp should always settle at the final brightness the user picked, however fast the changes come, because otherwise the screen and the real light disagree.

The control test already opens the "Bed" lamp (type 0x91) and checks that its screen shows the Bright, RGB, White, Mode and Timer pages. It never touches the brightness bar, so nothing checks what reaches the lamp when the user moves it twice in a row. My guess is that the brightness page's send path drops or reorders a second value that arrives while the first is still in flight. That would leave the lamp at the half-way level. The exact cause in the sending code still needs a look, and the fix belongs there, not in the test.

The test should drive the real widget rather than call the fragment's methods. I'll keep the Bed lamp as a local `bed` from `home.lamp`. Then I'll find the `SingleColorFragment2` among the control activity's support fragments and take its `doubleColorView`. I'll tap at half the width, then right away at the full width. Sending is asynchronous, so a single idle is not enough: I'll wait with `Looping.until` for `bed.lightnessD` to reach 200. If the first value won, or arrived last, that wait would never be met. This pins the rule that the final tap decides. The import for `SingleColorFragment2` has to be added. I'll do this before the `showPage(1)` and FAB checks so they keep working unchanged.